The broker-audit screen does not refresh its list when a 600 response arrives, and its fund-audit request does not use the response type the other audit screens now use. Both should match the rest of the audit screens so the list reloads and parses consistently.

In ActivityTopsBrokerAudit, onResponse switches on response.getCmd() and reloads via loadAuditList(true, listType) on case 600. The other screens that handle this signal, ActivitySelectFromScreen and ActivitySearchBacklog, are moving to response.getWhat() == 600. This screen should read the same field so the 600 refresh is recognised consistently. I keep the switch and the existing reload call, and only change the accessor it reads. I am not switching to getStatusCode(), because the sibling screens are moving away from it. Whether getCmd() is still used elsewhere needs a check before anyone removes it.

The fund-audit branch builds its HttpRequestSender for fundAuditListUrl with TradeTodoPlainListTypeToken. I'm changing it to TradeTodoResponseListTypeToken so the type matches how that list should be parsed. ActivitySelectFromScreen's fund branch is moving to TradeTodoListType at the same time, so I want to confirm the two tokens agree. A test should check that a response with what 600 triggers loadAuditList(true, listType). It should also check that the fund-audit list response parses into the expected items.